Device status parsing in the shared device helpers cannot say what a missing integer field should mean: a status message without a key always reads as 0. This is wrong for fields where 0 is a real value, such as thermostat modes and temperatures. Callers need to supply their own default. The helpers should also log through the Orhanobut logger the rest of the app is moving to.

Today `setAndGetInt` calls `subject.z(intValue)` to store the previous value. It then reads `jsonNode.path(dataKey).asInt()`, so an absent key comes back as 0, and callers cannot tell "missing" from a real zero. The thermostat activity's chained status parsing passes a `defaultValue` for int fields, and it now imports `app.json.DeviceUtils`. So it probably expects a variant that takes a default. I'll add an overload with the same name and an extra `int defaultValue` that uses `asInt(defaultValue)`. I'm keeping the existing four-argument form untouched so current callers keep their behaviour. Changing its default silently would affect every other device screen.

I'm also swapping the `app.log.Logger` import for `com.orhanobut.logger.Logger`, so `getLoggedBoolean` uses `Logger.d`. This matches the other files moving to that logger. Any leftover callers of the old helper classes still need a look. A test should check three things. First, a missing key yields the supplied default. Second, a present key yields its value even when that value is 0. Third, `subject.z` receives `intValue` in both cases.